After the user completes the SMS verification page for an online payment, the app never reacts to a successful payment. The WebView keeps navigating inside itself and may show the server's raw result page. The user is left there with no confirmation. When the order is paid, the app should leave the SMS screen and show its own payment-success screen.

PaySmsActivity loads the stored "HtmlContent" from SPUtils into paysmsWebview with JavaScript enabled. Its client is a plain WebViewClient, so every navigation the page triggers stays inside the WebView. The page posts its own form. On a paid order the server then sends the browser to its payResult address under Api.URL, at "PlumpWalletInterface/payResult". Nothing in the activity watches for that, so the app never learns the outcome. I want an anonymous WebViewClient that overrides shouldOverrideUrlLoading. When a URL starts with Api.URL plus that path, it starts OnlineSuccesspaymentActivity, finishes this activity so back doesn't return to the spent form, and returns true. Every other URL returns false, so the existing in-WebView behaviour is kept. I use a prefix match, not equality, because the result address probably carries query parameters.

One caveat: the deprecated String overload may not fire for every navigation on newer API levels, for example some form POST redirects. That still needs a look on a device. A test should confirm three things: a payResult URL opens the success screen and closes this one, other URLs load normally, and the Api.URL prefix matches what the server actually redirects to.